The timer countdown composable still reads its string and color resources through the old `StringResources.stringResource` and `ColorResources.colorResource` helpers. These only take a resource id and the composer. The rest of the Compose code is being moved onto the Android-specific resource entry points, which take an extra changed-flags argument. While this file keeps the old calls, it will not build cleanly against the same API as the other screens. The label text and both text colors should come from the standard resource lookups, and how the countdown looks and behaves should stay exactly the same.

Today the countdown composable launches its ticker effect. It then opens a movable group keyed on the current tick value and reads string 2132020434 through `StringResources.stringResource(id, composer)`. It colors that label with `ColorResources.colorResource(2131099922, composer)`. Further down, a formatted string is drawn with color 2131099920, also through `ColorResources.colorResource`. In other composables the same kind of lookup is being switched to `ColorResources_androidKt.colorResource(id, composer, 0)` and `StringResources_androidKt.stringResource`. Column measure policies there are also moving to `ColumnKt.columnMeasurePolicy`, and node setters to the `Companion` getters. So this file needs to follow the same calling convention.

The fix is narrow. I import the two `_androidKt` classes and swap the three lookups I can see to the three-argument forms, passing 0 as the changed flags. 0 is what the other files pass for these calls, and it is fine because the ids are constants. I leave the `TextHelper.text` argument lists, the `3072`/`199680` flags and the `131058`/`65490` default masks alone. Only the value feeding the color slot changes, not the slot positions. A thin local wrapper that keeps the old two-argument signature would be another way. But the other files call the android entry points directly, so a wrapper would just be one more layer to maintain.

I still need to check the code hidden between these hunks. The format call that produces `strFormattedStringResource` probably also goes through an old resource helper and may need the same treatment. I also need to check whether anything else in the project still uses `StringResources`/`ColorResources` once this file is done. A test should render the countdown while recording with no stored start time, and with a start time set. It should confirm that the label text and both colors resolve to the expected resources, and that the text still updates on each tick.